The fragments no longer compile. Resource now has an idle "nothing yet" state that the `when` blocks over each flow do not cover. Hilt's generated base classes also need to work without relying on the Gradle plugin to rewrite the superclass. The credentials screen, and its sibling fragments, should build and behave as before.

CredentialsFragment already extends Hilt_CredentialsFragment, but its `@AndroidEntryPoint` names no base class. That shorthand probably depends on the Hilt Gradle plugin's bytecode transform. Declaring `@AndroidEntryPoint(Fragment::class)` tells the annotation processor directly which class Hilt_CredentialsFragment wraps, so I need to import `androidx.fragment.app.Fragment`. The same applies to every entry-point fragment. ChangePasswordFragment and RidesFragment still extend Fragment directly, so they also have to switch to their Hilt_ bases.

In `userResponse.collect`, the `when` over Resource is exhaustive over the sealed class. Adding an Empty state breaks that, so each collector needs a branch for it. Empty means no request has run yet. The screen should not show loading, success or failure for it, so an empty branch is right, and falling through into Loading would be wrong. A test should check that a freshly created view model emits Empty and that the fragment's UI stays untouched until a real Loading, Success or Failure arrives.